On the latest-posts screen, scrolling to the bottom of the list can start several "load more" requests at once, because each scroll event at the bottom fires another one. This can fetch the same page more than once. The "load more" indicator also stays visible after loading ends. If the user leaves the screen while a request is still running, the late result still tries to update the closed screen. The list should load only one page at a time, hide the indicator once loading ends, and ignore results that arrive after the screen is closed.

The scroll listener sets loadMoreView visible and calls loadListData(1001) whenever isBottom is true. Nothing records that a request is already running, so repeated scroll callbacks at the bottom each start a new background Thread. These threads probably race on pageIndex and add duplicate pages. The Handler's handleMessage switches on msg.what to show a toast or update the list, but it never hides loadMoreView again. It also runs even after onDestroy, when touching views and showing a ToastDialog on a finished activity can probably fail. I'll add a loading flag, set it at the start of loadListData, and check it next to isBottom. The flag is reset at the end of handleMessage, after the switch, so the network-error path and the success path both clear it and hide loadMoreView.

For the destroyed state, I'm using a simple boolean set in onDestroy and checked first thing in handleMessage. Removing pending messages with handler.removeCallbacksAndMessages is not enough, because the worker thread may still post a message after that. Everything runs on the main thread, so plain fields are fine without synchronization. One edge case needs a look: the first load (1000) also sets isLoading. That blocks load-more until the first load's message arrives, which is what I want. I also need to check that every path through the thread really sends a message, or isLoading stays true forever. A test should scroll to the bottom repeatedly and assert only one request is made, then check that the indicator is hidden after the response and after a network error.